The spending-limit journey test covers only turning the card limit on at a chosen amount and then off again. It never checks that an amount above the operator's configured maximum is refused on the screen without anything being sent. It also never checks what happens when a card top-up would go past the active limit. The test should assert that the too-high amount shows the incorrect-limit popup and leaves the limit disabled. It should also assert that a top-up over the limit raises the exceeding-limit warning and, on Continue, still pays. The balance and the month's card spending should both reflect that payment.

Today the test opens the wallet breakdown, goes to the Payments preferences, and taps the switch beside "Payments card limit label". It types 300, confirms, and checks that the fake backend's spendingLimit records 300 as currentspendlimit and that the change button appears. Then it switches the limit off. Two behaviours are left untested: client-side rejection of out-of-range amounts, and the warning a payment gets when it exceeds the limit. Either one could regress without any test failing.

For the rejection, I plan to type 3000 before the valid amount, since the business config allows at most 2000. After confirming, the screen should show the "Payments incorrect spend limit popup body 50 2000" text, which carries the 50 and 2000 bounds. I'll dismiss it and assert that the backend's is_spending_limit_enabled is still false, which is how I prove nothing was sent. Putting this step before the valid 300 keeps the rest of the flow unchanged. The 50 in the message suggests a minimum too, but I'll only exercise the upper bound here.

For the over-limit payment, the test drives a recharge of 350 against the 300 limit: tap Pay, then confirm the recharge popup. The warning appears as a classic Android dialog, not a Compose node, so I read it from ShadowDialog's latest dialog. I'll check its visible text for "Message exceeding spend limit warning title". I'll reuse RenewalPaymentTest's find and clickable helpers to press Continue. The card flow goes through Cardinal 3-D Secure, so I need to set CardinalSession.answer to a successful ValidateResponse before continuing. That means importing app.cardinal.models.ValidateResponse and CardinalSession. Whether the fake session exposes an answer field like this still needs a check.

After Continue, the test should pin three things. The receipt shows "AED 350". The account's total balance becomes 390, which implies a starting balance of 40; I need to confirm that against the host's fixture. The spendingLimit's currentspending becomes 350, so the month's card spending counts the payment even though it went past the limit. Tapping "Done" returns to the preferences so the existing switch-off step still runs. I'll also update the class Javadoc to describe the refusal and the warned-but-paid top-up.